The points screen (MyIntegralActivity) no longer builds against the reorganised shared UI code. The base fragment and the points fragment now live in different packages, the full-screen web opener takes its arguments in a new order and form, and the fragment methods for single-tab mode and for becoming visible have new names. The screen needs to compile again while behaving as before: the rules page opens correctly, and single-tab mode and tab switching work unchanged.

The activity imports BaseFragment and IntegralFragment from their old packages, which no longer match where the classes live. It also calls setSingleMode on the lone fragment when the list holds only one (any type other than 3) and calls onShow on the newly current fragment after hiding the previous one. Those names have become collapseInfoTop and onVisible. The switch logic stays as it is: hide currentFragment, reassign it, then notify the new one. Only the method called changes. Other callers are being moved to the same shared APIs, for example IOSDialog users switching from headerView to titleView. So this is a rename pass, not a behaviour change.

The risky part is onRuleClick. ActivityJump.openFullScreenWeb now takes the URL before the title, and its last argument is an int page type instead of a boolean. Two Strings swapped in place would still compile, so I have to put ServerConfig.baseUrl plus "points/ruleInstructions" first and the lable_title_integral_rule string second. I keep true for going back, and the old false most likely maps to type 0, the plain page. That mapping needs checking against ActivityJump. I also rewrite the comment so it explains both arguments. A test should confirm that tapping the rules entry opens the right URL with the right title, and that a single-fragment list gets its info header collapsed. It should also check that switching tabs calls onVisible on the fragment being shown.